The view-binding classes, including the one for VideoCollectionActivity, look up and cast their views through a helper class, d_2 in package a3, whose methods are named a and b. Nobody can tell from a call what it does or what its arguments mean. We want these bindings to use Butter Knife's standard required-view lookup and typed cast instead. A missing or wrongly typed view should still fail with the same field description, the back button should still call onViewClicked, and unbinding should still detach its listener. The code should then read like ordinary Butter Knife bindings.

Today the VideoCollectionActivity binding constructor imports d_2 from a3. It calls d_2.b(id, source, description) to fetch a view and d_2.a(view, id, description, type) to cast it. It does this for iv_back, tv_titile, smartRefreshLayout, rv_video_collection and tv_empty. The back view is also kept in viewIvBack so unbind can detach the VideoCollectionBackListener after target.mIvBack is nulled. The trouble is only readability. The names a and b say nothing about which call finds and which call casts, and the find call takes the id before the source view, which is easy to misread. Butter Knife already provides Utils.findRequiredView and Utils.castView in butterknife.internal, and they fit these bindings as used here.

I'll swap the import for butterknife.internal.Utils and rewrite each lookup as Utils.findRequiredView(source, id, description) wrapped in Utils.castView(view, id, description, type). The cast keeps the same argument order as d_2.a. The find call moves source to the front, so that is the one spot where I have to reorder the arguments by hand, not just rename. I keep every description string as it is, so the error text for a missing view or a wrong type probably stays recognisable. The misspelled id tv_titile stays, because it has to match the layout. I'm not writing a new local wrapper with clearer names. That would only add another in-house helper when the library already offers the calls directly.

The back-button flow stays as it is. The view is fetched once, cast into mIvBack, stored in viewIvBack, and given the listener. The unbind path is not touched. The same rewrite has to go into the other bindings that use d_2: MyHiddenCourseActivity, WrongQuestionBookActivity, AddressListActivity, SelectionCityActivity3 and probably more. Some of them call it fully qualified as a3.d_2 without an import, so a search for both spellings is needed. Whether a3.d_2 still has any callers afterwards needs a look before anyone touches it.

A test should inflate the layout and bind it, then check that each field is non-null and of the declared type. It should check that a layout missing iv_back fails with the "field 'mIvBack' and method 'onViewClicked'" description. It should also check that clicking the back view reaches the target, and that after unbind the fields are null and the back view has no click listener.